Several map tests begin with the same two-step setup: they choose route 10 from the sample data, then click the search-route button so it is drawn. The pair is copied into tests across the suite. I want it written once, so tests that need a drawn route say so in one line and stay consistent.

In MapsActivityTest, both setModeSwitchesBetweenWalkingAndDrivingAndAsksTheWayAgain and menuClearsTheMapOrOpensCreditsSearchAndTutorial call routeChosen("10") and then click(activity, R.id.searchRoute). RoutesTest repeats the same opening in its marker, directions and drawing tests. The intent is always "route 10 of data.sql, drawn", but every test spells out the steps. I will put a static routeDrawn() in AppHarness, next to routeChosen. It calls routeChosen("10"), clicks searchRoute and returns the activity, with a comment saying which route it is.

I am not making the route id a parameter. Every caller uses "10", and the assertions depend on that route's points, so a fixed helper describes the fixture more clearly. The behaviour stays the same. The MapsActivityTest tests still call loadData() before the helper, so the order does not change. No new test is needed: the existing assertions on markers, the mode drawable and the toasts already pin the behaviour, and they should pass unchanged.